The sprite class measures a frame's bounds with a set of accessors: `getHeight`, `getMinX`, `getMinY`, and a width accessor oddly named `getWidth2`. The "2" suffix is unclear. It suggests a second or alternative width even though there is only one, and it breaks the otherwise regular naming. Every UI module that lays out icons, buttons, arrows, grids or labels calls it, so the confusion spreads widely. The width accessor should be called `getWidth`, matching its siblings, with all call sites updated. Measured widths and rendering must stay exactly the same.

Today `getWidth2(frame)` runs `measureFrameInternal` into the static `measureBuffer` with zero offsets and returns `measureBuffer[2] - measureBuffer[0]`. That is simply the frame's horizontal extent. `getHeight` does the same and returns `[3] - [1]`, and `getMinX` and `getMinY` return the raw minima. So the width accessor is the plain counterpart of `getHeight`, and nothing about it justifies a numbered name. The problem is purely naming, and it matters because the method is used all over the UI code. Examples include drawing callout boxes and dashed borders in GameUiHelper, label buttons and text grids in GuiController, sprite grids and scrollbars in GameScreenController, and character previews in GameController.

The plan is a straight rename of the declaration to `getWidth`, keeping the body and its `final` modifier. I'll keep the comment about `measureBuffer` only being valid until the next measurement, since it still applies. I don't want to add `getWidth` as an alias and leave `getWidth2` in place. Two names for one measurement is the kind of duplication that caused the confusion, and a stale alias would just invite new callers. Before renaming I still need to look at whether anything named `getWidth(int)` already exists on the sprite class or is inherited, because a clash would silently change which method callers bind to. I should also check that `hudFont`, which calls `getWidth2(118)` in GameState3, is the same sprite type and not a separate class with its own method.

Every caller has to move in the same step, or the build breaks. In this file that means the arrow measurement near the top and the corner/edge sizing in the blinking border routine. It also covers the indicator width in `drawCalloutBox` and the icon, badge, text-offset and highlight-rectangle widths in `drawLabelBox`. The other modules listed above need the same treatment, and I'll search the whole project for any remaining `getWidth2` references.

One odd case needs care. A few calls discard their result, such as `GameState3.widgetSprite.getWidth2(113)` here and the `getMinX/getMinY/getWidth2/getHeight` sequence in GuiController. These still run `measureFrameInternal` and overwrite the shared `measureBuffer`. I'll rename them in place and not delete them, because removing them could change buffer state and that is outside this task. In `drawLabelBox` the two `uiSprites[0]` width reads around `paintFrameAt` should produce the same values as before, since only the name changes.

Verification is mostly compile-level: the project must build with no `getWidth2` left anywhere. A behavioral check should confirm that `getWidth(frame)` returns the same value the old accessor did for a few frames, for example widget frame 113 and icon frames 47 to 50. It should also confirm that label boxes, callouts and grid cells lay out at identical pixel positions.